The price progress view exposes its range and callback under names that are vague: minPrice, maxPrice and listener. Callers cannot easily tell that these are the slider's bounds and its value-change callback. Give them clearer names, and keep the seek bar's behavior unchanged.

PredictPlSeekBarListener maps the seek bar's progress to a price. A progress of 0 gives progressView.minPrice. A progress of 100 gives progressView.maxPrice. Any other value scales maxPrice by progress × 0.01 and rounds with HALF_UP to priceScale. It then updates tvCurrentPrice when the binding exists and invokes progressView.listener. The mapping is fine. What needs fixing is the view's vocabulary. The properties are really the slider's bounds and its value-change callback, so I'm renaming them to lowerBound, upperBound and valueChangeListener in PredictPlProgressView. This listener only switches to the new names.

This is a pure rename. The bound checks at 0 and 100, the null-safe multiply chain and the rounding all stay exactly as they are. Every other place that sets or reads minPrice, maxPrice or listener probably needs the same update, and I still need to search the project for them. A test should check that progress 0 and 100 return the exact bounds, that progress 25 with an upper bound of 200 and scale 2 gives 50.00, and that valueChangeListener receives that value.